The activity's root composable and its inner content function have names that describe where they came from (an onCreate lambda, a media3 back handler) rather than what they do. Readers of MainActivity and the root file get confused. The names should describe their actual role: wrapping the activity's content in a surface that pads for system bars.

Right now MainActivity calls setContent with OnCreateContentLambda(this)(), and the innerContent doc comment points readers to that class. The class builds a full-size Surface that pads for WindowInsets.systemBars unless a remembered boolean is true. It then hands that boolean to OnCreateInnerContent, which only invokes activity.innerContent(). That boolean is called media3BackHandled, but what it really controls is whether content draws behind the system bars. The modifier names mediaFullscreenModifier and insetsExceptTopModifier are also misleading, since the second one pads all system bars and not "except top". I am renaming by role: ActivityRootContent, ActivityInnerContent, drawBehindSystemBars, fillSizeModifier and systemBarsPaddingModifier. Behaviour stays identical.

In MainActivity this means updating the setContent call and the KDoc reference on innerContent. I still need to search the project for any other references to the old names, such as tests or previews. There is nothing new to test beyond what already exists. An existing test that padding applies by default would still be valid.